The picker launcher, and other classes along with it, call Kotlin collection helpers through unclear names like CollectionsKt.Z2, CollectionsKt.M5 and MapsKt.S. A reader cannot tell what launchPickerAt, the fallback path, trimResult or the telemetry-map builders do without first looking up each helper. These calls should use the standard readable helper names so the code says what it means: safe indexed lookup, taking the first N items, building a map from pairs, building a list. Behaviour should not change at all. Only readability, and the safety of future edits, should improve.

Today the launcher leans on helpers with opaque names. In launchPickerAt, CollectionsKt.Z2(targets, index) looks up a target. A null result sends a Failed("picker_launch_failed") to the callback, so the call has to be a bounds-tolerant get that returns null past the end. The fallback branch uses the same call with index + 1 to find the next target. trimResult calls CollectionsKt.M5(itemList, readMaxCount()) only when the list is larger than the max, and wraps the result in a new Success, which makes it a take-first-N. The two telemetry builders pass a run of Pair values to MapsKt.S and return the result, so that is mapOf over varargs pairs.

None of this is a bug in behaviour. The problem is that the names hide the intent. Someone changing the fallback chain could easily mistake Z2 for a plain get that throws, or M5 for something that drops from the front. I want each call site to read as getOrNull, take and mapOf, which are the names the surrounding code implies. The TeamWarModule command list has the same problem with CollectionsKt.O over a String array, which is listOf. Comments there warn that the names must match the handlers, so clarity matters there too.

I could instead add small private wrappers in each class, or comment each call. Wrappers would duplicate standard library functions. Comments drift out of date. Using the real helper names directly is the smallest change and matches what every reader already knows. I am keeping the call shape, static calls on CollectionsKt and MapsKt with the same arguments, so the change stays a rename at each site and nothing else moves.

The point to watch is that the renamed helpers have exactly the same semantics. getOrNull must return null for an index at or beyond size, since both the first lookup and the index + 1 fallback rely on that to end the chain. take must keep order and return readMaxCount items. mapOf over pairs keeps later keys winning on duplicates, though the keys here look distinct. Other files that use these helpers probably need the same treatment, and I still need to check that the renamed entry points actually resolve in this build.

Tests should pin down that launchPickerAt with an empty target list, or an index past the end, reports picker_launch_failed. A throwing last target should also reach the callback after fallback. trimResult should keep the first readMaxCount items in order and return the original result when the list is within bounds. The telemetry map should still contain resolved_to_fallback and business_source with an empty-string default.